The nested status object in the V2 response envelope is called `Status2`. The name says nothing about what the type holds, and callers that check success keep having to read its class to find out. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `RemoteResponseV2` holds the JSON "status" field as a `Status2`, and `ApiDataResponse.getStatus()` returns that type. Many consumers use it, among them `RecentlyViewedConsumer`, `VipStatusConsumer`, `NotifyMeConsumer`, `QnaConsumer` and `MobileVerificationConsumer`. These declare a local `Status2 status` and pass it to `e.t`, which treats a response as successful when the response code is 1 and the status code is 200. The only problem is the name, which hides the fact that this is the status-info block (code, HTTP status, message). Renaming the class to `ResponseStatusInfo` makes that clear. I prefer this to a typealias or wrapper, because a single type with an honest name is simpler.

This is a rename and nothing else. The `@SerializedName("status")` on the field stays the same, so Gson parsing is unaffected. The class itself has to be renamed. Every import and every local, parameter and return type that uses it has to change too: the Java and Kotlin versions of `e.t`, the interface, and all the consumers. Other callers that are not listed here probably exist and still need a check. A compile passes only if no reference is missed. An existing success-check test on `e.t` should still pass for code 1 with status 200 and fail otherwise.